When the venue map is recreated, for example after the device is rotated, the new map should show the same venues as before. It should not come up empty or incomplete. Users expect turning the phone to keep the map they were looking at.

The existing map test waits for the venues to load and checks the first item's snippet and the computed map centre, but only on the first activity instance. Recreation is never tested. The likely gap is that the venue data stays tied to the destroyed instance. Either the result lands on the old overlay, or the new instance does not reload. I still need to check how VenueMap starts its loading and hands results to its ItemizedOverlay. Work that is still running when the old screen goes away must not touch the destroyed view. Any GPS status listener it registered should also be removed on destroy, which ties in with the listener cleanup being tested elsewhere.

The test should call controller.recreate(), then fetch the overlay at index 0 from the new instance's venue_mapview. It should wait until that overlay holds three items and check that item 0's snippet is still "Pizzeria Napoli Nord". Reading the overlay from the new activity, not reusing the old reference, is what proves the reload works.